The goat search dialog has fallen behind the code it depends on and no longer builds. It still calls toast and link helpers, billing entry points, search-model members, load-state setters and chat-sheet listener shapes that have since changed. The dialog needs to compile and behave as before. Typing should run a trimmed search. Tapping a premium goat without an active subscription should show the right notice, purchase flow or paywall. Loading indicators should follow paging. Picking a goat should close the search and clear the host's search state. The search screen is a main entry into chats, so it matters that it works.

Today the dialog wires several things together. The text watcher calls `searchViewModel.search(...)` with the trimmed text, or an empty string when the text is null. The goat adapter's click listener branches on `subscriptionViewModel.subscriptionState`. In the unacknowledged case it toasts with `showToast`, in the pending case it calls `launchBilling`, and in the inactive case it calls `requestSubscription`. The load-state collector assigns `loadState` on the header and footer bars. Results are observed through `pagedGoats`. The chat sheet is opened with plain Kotlin lambdas for `dismissListener` and `goatSelectedListener`, and the dismiss lambda receives a boolean that decides whether the search closes too. None of these calls matches what the surrounding code now offers, so the file fails to compile.

The cause is that the collaborators moved on. Toasts and opening URLs now go through `ToastHelper`. The subscription model exposes `startPurchase`. The paywall is reached through `showGCSubscriptionPaywall` in `ext.fragment`, which the feed fragment uses as well. The search model takes its query through `query.value` and publishes `results`. The load-state bars in `app.ui.goats.LoadStateAdapter` take a loading flag instead of a `LoadState`. `BrideLinDialog` is a Java class whose listeners are its own interfaces, `DismissListener` and `GoatSelectedListener`, and its `onDismiss()` carries no flag.

I adapt each call site rather than adding shims that restore the old names. The feed fragment and the assistant fragment are being moved to the same APIs in this same pass, so one vocabulary across callers is better than a compatibility layer. For the bars I map `refresh` and `append` to "is `LoadState.Loading`". That means error and not-loading states both just hide the indicator. I accept this here, but it is worth a look later if an error row is wanted.

The dismiss flag has no replacement, so the search dialog now stays open when the chat sheet closes on its own. I keep that visible with a comment on an empty `DismissListener`. Selecting a goat still dismisses the search and then calls `listener?.onSearchCleared()`, so the main path is unchanged.

A few smaller adjustments come with this. The type of `results` does not line up with the `Observer` of `PagingData<Goat>` that `goatPagingObserver` expects. I cast it to `LiveData<PagingData<Goat>>` under an unchecked suppression, which assumes the model really emits that. I return `binding.getRoot()`. I expose `binding` and `goatAdapter` as `@JvmField`, presumably because Java-side helpers such as `GoatSearchCallbacks` reach into the fragment directly, the same field-access pattern `BrideLinDialog` uses. That still needs a check against those callers. The context-null guards stay, so a detached fragment shows no toast and opens no URL.

A test should pin down the following. Typing text with surrounding spaces puts the trimmed value into the model's query, and clearing the field yields an empty query. A premium goat routes to the unacknowledged toast, to `startPurchase` when pending, and to the paywall when inactive. A non-premium goat, or any goat when the subscription is active, opens the chat sheet. Choosing a goat in that sheet dismisses the search and calls `onSearchCleared` exactly once. The loading bars turn on only while refresh or append is loading.